The Engine test classes label themselves with bare codes: the preprocessing test says "P1-P15" in its class comment and opens each test's comment with "P1:", "P2:" and so on. The differential expression, biclustering, visualization and group-analysis tests do the same with D, K, G, V and E codes. These codes mean nothing to someone who reads only the test sources, so the comments don't tell you what is under test. The comments should instead say in words what each class and each test covers, for example "Preprocessing through Engine", and keep all the expected values and behaviour they state today.

The preprocessing test class has a comment that says it runs "P1-P15 through Engine on the active study". Each test method's Javadoc starts with a code such as "P1 with P15:", "P4:" or "P15:", and then describes the expected behaviour in prose. The other Engine test classes follow the same pattern. DiffExpTest uses D1-D5, BiclusteringTest uses K9-K11 plus G10/G12, VisualizationTest uses V1, V2, V4 and V5, and PromoterMiRNAGseaTest uses E2, E3, E7 and E8. The codes probably index some outside list of features or requirements. Nothing in the sources explains them, so a reader can't tell what "P8" or "K11" refers to.

The fix is to replace the codes with words. The prose after each code already says what the test checks, so in most method comments I can just drop the prefix and capitalise the first word. When the sentence then starts with an identifier, such as "c2 and c4 become their mean" or "c2..c4 divided by c1", I leave it lowercase, because changing it would rename the condition. In the class comments the code stands for the whole subject, so it needs a real phrase. "P1-P15" becomes "Preprocessing" and "D1-D5" becomes "Differential expression". "K9-K11 and the biclustering half of G10" becomes "SAMBA, ISA, the bicluster table filter and loading a saved biclustering". "V1, V2, V4, V5" becomes "PCA, scatter plots, gene search and genes of interest". In the group-analysis class, "(E2, E3, E7, E8)" becomes "(PRIMA, FAME, Amadeus, GSEA)". Each name has to match what the test bodies and method names actually exercise, such as promoterAnalysis, miRNAAnalysis, motifDiscovery and gsea.

I could keep the codes and add a legend in one place, or put the code next to the words. I won't. A legend is another artifact that has to be kept in sync, and it still sends the reader somewhere else. The method names and sentences already carry the meaning, so the codes add nothing to the test sources.

A few comments need extra care. "P1 with P15:" on the flooring test also pointed at undo. The remaining sentence already says "undo gives the loaded values back", so nothing is lost. Similarly, "P15:" on undoStepByStep is redundant with its text. "G10/G12:" on saveAndLoad becomes "A saved biclustering loads back with the same biclusters", which stands on its own. All numbers in the comments must stay exactly as they are. That includes the coefficients of variation (p5 1.21, p1 0.83, p3 0.68), t near 13, p = 0.00078, FDR below 1e-10 and the planted rows. Only the labels change.

Other files change alongside this one in the same way. I should also search the rest of the test tree for leftover code prefixes in comments and for any place that refers to the codes. Every edit is inside a comment, so no identifier, assertion or test data changes, and the code itself can't break.

No new test is needed, because behaviour does not change. It's enough that the test classes still compile and pass exactly as before. A final search for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc line would confirm that no codes remain.